The serializer for the group subscription levels model (and its sibling serializers for the edges, Treehouse header and group cache models) names its model type as a dotted nested path, GroupSettingsRowDataModels.GroupSubscriptionDataModel.PossibleSubscriptionLevelsModel. The class comment already names the type with `$` separators. The dotted references should match the name the model type is actually declared under. That way the serializer builds, registers itself with FbSerializerProvider against the right class, and keeps writing these models to JSON as before.

Today this serializer extends JsonSerializer parameterised on GroupSettingsRowDataModels.GroupSubscriptionDataModel.PossibleSubscriptionLevelsModel. Its static block registers an instance with FbSerializerProvider under that dotted class literal. The overridden serialize, writeModel and writeFields all take the model under the same dotted name. The javadoc says the serializer is for GroupSettingsRowDataModels$GroupSubscriptionDataModel$PossibleSubscriptionLevelsModel. I read that as the model probably being declared as a type whose own identifier contains the `$` characters, not as a class nested three levels deep. If so, the dotted path has nothing to resolve against, and the file cannot compile.

The fix is to refer to the model by its `$` name throughout. The alternative the dotted form suggests is restructuring the model classes into real nested types so the current references work. That is a far wider change across the model files. The sibling serializers for EdgesModel, the Treehouse header models and GroupCacheInitialSyncModel all need the same correction, so keeping every serializer on the `$` form gives one consistent convention. It also leaves the model declarations alone.

Every occurrence has to move together, because the pieces depend on one another. If the generic argument says one name and serialize takes another, the @Override no longer matches JsonSerializer's signature. The class literal passed to registerSerializer decides which runtime type FbSerializerProvider associates with this serializer. If it names the wrong type, models would fall through to some other serializer, or to none. The private writeModel and writeFields helpers must accept the same type that serialize hands them. The logic inside those methods stays unchanged: the provider is prepared first, and "edges" is written through the generic writeField. Some siblings cast from Object in serialize, and that cast must use the corrected name too. The other serializers not yet reviewed probably need the same pass.

A test should pin down three things. First, the serializer compiles and loads. Second, after class initialisation, FbSerializerProvider returns this serializer for a PossibleSubscriptionLevelsModel instance. Third, serialising a model with a few edges gives an object containing an "edges" field whose entries come from the EdgesModel serializer.